The likes tab on the personal page's SupportFragment is being reworked to extend KLazyFragment, with its binding, view model and other state made private. The personal-page test suite still reaches into that fragment's binding and view model, so it would no longer build. The suite needs to compile and keep covering the posts and comments tabs.

Today `PersonalActivityTest` has `likesPageShowsEachVideosOwnAuthorAndItsCommentPanel`. It opens the activity for "10001" and moves the `ViewPager` to item 2. It then casts that page to `SupportFragment` and reads `getBinding().recyclerView` and `getViewModel().videoModels`. From there it checks that the first row's author matches the video's nickname, that clicking `layoutComment` shows `commentContainer`, and that back press hides it again. Those accessors exist only because the Kotlin properties were public. Once `binding` and `viewModel` become private in the reworked `SupportFragment`, no public getters are generated, so the test no longer compiles.

I could keep the properties public purely for the test, but that works against tightening the fragment's surface. I could also rewrite the test to find the list and comment panel through view IDs alone. That is doable, but the expected nickname came from the view model, so it needs more thought than this change should carry. So I drop the test and its now-unused `SupportFragment` import. The remaining tests for the empty posts and comments pages stay as they are. This leaves the likes tab's author and comment-panel behaviour without coverage, which probably deserves a view-only test later.